In the review note's user-solution popup, tapping the add slot without read-storage permission shows the settings dialog. Its permission button currently opens the gallery directly, without ever asking for the permission. It should request the read permission first, open the gallery only once it is granted, and send the user to the app's settings if it is denied.

Right now onSave in SolutionListenerImpl checks ReadExternalPermissionUtil.hasPermission. If the permission is there, it launches the gallery picker. If not, it shows the settings dialog, and that dialog's onPermissionSetting callback simply calls activity.launchGalleryPicker(). So the dialog's button skips the permission entirely, and the picker opens with no read access. The fix is for that callback to launch a permission request. I pass a CheckGalleryPermissionAction built on the activity, which asks for activity.readExternalPermission. The activity registers that permission up front through requestFromActivity, with launchGalleryPicker as the granted action. Registration probably has to happen at construction time, like galleryLauncher, so it lives as a field on the activity and is not created inside the click.

The onDismiss callback stays empty. The comment should change to say that the second callback asks for the permission and the picker opens once it is granted. There should be two tests. In the first, a grant from onRequestPermissionsResult starts the gallery activity, and nothing starts before the dialog button is pressed. In the second, a denial starts ACTION_APPLICATION_DETAILS_SETTINGS and shows the read_external_permission_fail toast.